The file-approval flow in the loan folder checklist screen launches ApproveFileActivity with a bare request code, 2029, and matches the result with that same bare number. Other screens that start the same activity repeat the number by hand. The state picker code, 8189, has the same problem. Both codes should be defined once and shared, so the launching screens and the result handlers cannot drift apart.

Today LoanFolderChecklistFragment calls startActivityForResult with 2029 in fetchFilesAndApprove. Its onActivityResult has a `2029 ->` branch that, on RESULT_OK, marks the task approved once the files are approved. FileInboxActivity already has a REQUEST_APPROVE of 2029, documented as the code for ApproveFileActivity, but it is private. That is probably why this fragment and TasksByStatusFragment copied the literal. If one copy changes, the result falls through the `when` and the task quietly stays unapproved.

My plan is to drop the private modifier on FileInboxActivity's REQUEST_APPROVE and import it here for both the launch and the match. I considered a new constant local to the fragment, but that would just be another copy. For 8189 I'll do the same with LoanDetailsActivity.REQUEST_CODE_STATE_LIST. That one is used by StateListActivity.start, ProfileActivity and OnboardingInfoFragment. The values don't change, so behaviour stays the same. A test should check that approving files from the checklist still marks the task approved, and that picking a state still fills the field.